The ask-price adapter in the trade screens insists on a listener, so any screen that only needs to display the price ladder must still supply callbacks it does not want. It should be possible to build the adapter without a listener. Taps on prices and on the modify and cancel controls must then still work without failing.

Right now `AskPriceAdapter` takes a non-null `Listener` and calls `onCancel`, `onModify` and `onNotify` on it directly. The calls come from the price click handler and from the `modifyListener` and `cancelListener` click listeners. The trading fragment is moving to hold its sell and buy selectors as `TradeAdapters.AskPriceAdapter` and its listeners as nullable `AskPriceAdapter.Listener?` fields. With a non-null constructor parameter, every caller has to invent a stub listener or force-unwrap the field. I'll make the parameter nullable and use safe calls at the four call sites, rather than requiring a no-op listener object.

The adapter's own state handling keeps working with no listener. Clicking the selected price, or a price with no orders, still resets `selectedPosition` to -1. The modify and cancel handlers still reset `selectedPosition` to -1, and the cancel handler still calls `notifyDataSetChanged`. Only the callbacks are skipped. A test should build the adapter with a null listener and click a price, a modify button and a cancel button. It should check that nothing throws and that the selection resets. With a real listener, it should check that the callbacks still arrive with the right prices.